The list adapters built on BaseListAdapter each use different names for the same hooks: row building, layout-type count, click binding and the backing data list. GroupApplyAdapter should follow the base class's single, consistent contract, so its overrides still apply and rows behave exactly as before.

GroupApplyAdapter currently overrides getItemView and getItemTypeCount, calls bindView to attach a click to the version-update prompt, and appends into this.mList. Other adapters use bindItemView, getTypeCount or attachItem for the same roles, so the base class is being settled on one set of names. I'll move this adapter onto that set. If it kept the old names, its @Override methods would stop compiling, or worse, stop being called. Only the names change. The layout switch, the null item passed when binding the prompt, and the return value of 2 all stay as they are.

In appendData, the parameter is called mList, which shadows the old field. That is why the code needs this.mList. Once the field is dataList, the qualifier isn't strictly needed, but I'll leave the parameter as it is. I still need to check that the base class's click binding accepts a null item, as bindView probably did. I also need to confirm that the type count of 2 still matches the layouts getItemViewType can return. A test should cover three things: appendData grows the list and ignores null or empty input, both row layouts render, and tapping the prompt still fires the click with a null item.